The settings search index in DevNoticeSettingsKt is built with a variant-14 context action, but the code refers to that class as ContextLambdas, while the class in the project is ContextLambda. The reference and its comment should name the real class so the code compiles.

Right now, the first time the composer slot holds the empty marker, the search index setup loads the stored entries through SettingsSearchStore.load(context). It then wraps context in a ContextLambdas with kind 14 and hands both to SettingsSearchIndex. The result is saved with composer.m0 so later passes reuse it. The class that holds these merged context actions by kind is named ContextLambda, singular. The plural ContextLambdas is a wrong name, so this site can't resolve. The fix is to change the declared type and the constructor call to ContextLambda, and to fix the comment above them to match.

Nothing else here needs to change: the empty check, the load, the kind value 14 and the caching all stay as they are. The ContextLambda doc now notes kind 14 as coming from this index. It also says that kind throws, since nothing says what it gives. That means building the index works, but calling that action will fail. A test should check that the file compiles and that the index gets a ContextLambda of kind 14 built over the same context.